The comment-thread checks in the show page test are split up. The step where the member answers the friend's reply to their own comment only runs after a whole new show is published, so it depends on that publish flow for the reply to appear. I want all reply checks kept together in the comment part of the test, and the publish flow left to test only publishing.

Today the test sends "好看", replies "谢谢" to "老同学:真不错", and only then has the friend answer "好看" through a direct call to add_reply, using the id looked up in comment_replies. The friend's "不客气" is not on screen until the page reloads. In the current order, the first reload after that call comes from the publish flow: tapping the title bar action, posting, returning the result and seeing "下次还来". Only after that does the test tap "老同学 回复 旧版小岛 :不客气" and send "再来". So the reply-to-a-reply check rides on an unrelated step. If the posting part breaks or changes, the check is lost or fails in a misleading way.

My plan is to move the server-side add_reply call to just after "好看" shows, before the member taps "老同学:真不错". The page's next reload, probably the one that follows sending "谢谢", then brings in the friend's answer. Right after the "谢谢" check, the test can tap the friend's answer, send "再来" and expect "旧版小岛 回复 老同学 :再来". The lookup still works in the new spot because the "好看" row exists once it shows on the page. I'll reword the comment to say "next reload". The publish section then ends at "下次还来", and the reply-to-a-reply format is still checked, now inside the comment flow.